When the application-trust dialog is on screen and another application is queued behind it, ticking "remember" and pressing "Open" saves the approval under the wrong application: the one queued last instead of the one the user is looking at. The user's decision should be recorded for the application shown in the dialog, and the other application's stored approvals should stay as they were.

When runByName meets an application that the current gateway has not approved, it returns 2 and hands the application to the verifier dialog. A second unapproved launch while the dialog is open gets queued behind the first. The "Open" handler, button1_actionPerformed with checkbox1 ticked, writes the gateway into the verifier's table h under an application key. That key probably comes from state that each new request overwrites, not from the entry actually displayed. So with "ls" on screen and "sh" queued, the approval lands on "sh". I want the stored approval to be keyed by the application currently displayed, the head of the pending queue, and nothing taken from later arrivals. I need to check how pendingApps and the displayed entry relate before I change the handler.

The test needs a display and a throwaway conf path so nothing real gets touched. It stubs show() and launchApp so the dialog never appears and nothing runs. It queues "ls", gives "sh" an existing entry for another site, and then queues "sh". It presses Open on the event thread and asserts that "ls" now maps to the gateway with value 1 and that "sh" keeps exactly its prior entry.